When the backend's end-chat response carries errors, the app reports the first error as a Refresh failure rather than an EndChat failure. Code that listens for end-chat failures never learns the call failed, and refresh handling reacts to a failure that isn't its own. The error should be reported as an end-chat failure.

In EndChatCommand.onResponse I cast the body to EndChatResult and read its error list. If the list is non-empty, I post only the first MessageType, wrapped in Bus.Backend.Fail.Refresh. Otherwise I post Bus.Backend.Post.EndChat. The failure path looks copied from a refresh command: it uses the wrong event type, and the comment even calls it a Refresh failure. Subscribers to Fail.EndChat never hear about server-reported errors.

The fix is to post Bus.Backend.Fail.EndChat instead. Right now that class only has a Throwable constructor, so I add a MessageType constructor that passes the message to FailEvent, like Fail.Refresh probably does. I keep the first-error-only behaviour and fix the comment to match. Subscribers to Fail.Refresh may have been relying on this by accident, so that needs a look. A test should check that a response with errors posts Fail.EndChat carrying the first message and no Fail.Refresh, and that an empty error list still posts Post.EndChat.